Several test classes each keep their own copy of the same helper: wait until a label shows in the open dialog or the window, then return the view or click the nearest clickable view. The account tests have a private `tap` that only looks in the window. The settings tests and the contacts/groups tests each have their own lookup routine. The shared harness already has a click routine. These copies drift apart, and the window-only one misses labels that show up in dialogs. The tests should use one shared lookup and one shared click.

In the account tests, the private `tap(MainActivity, String)` waits for `find(window(activity), label)` to be non-null. It then climbs parents until `hasOnClickListeners()` is true, performs the click, and idles the main looper. It only searches the window, never a showing dialog. The harness `click` does more. It checks the latest showing dialog first, falls back to the decor view, and climbs until `isClickable()`. The settings tests and the contacts/groups tests carry the same dialog-then-window wait as `view` and `seen`. That is the same code written three times with small differences.

My plan is to split the harness `click` in two. One part is a lookup that waits and returns the view, which I'll call `shown(activity, label)`. The other is the click, which calls the lookup and then walks up to a clickable ancestor. The `assertNotNull` can go, because `await` only finishes once the view is non-null. In the account tests I replace the three `tap` calls with `click` and delete the private `tap`. `pickLanguage` also uses `click` to open the language dialog, and then picks the item through `ShadowDialog` as it does now. SettingsTest's `tap` and the contacts helpers switch to `shown`, and SettingsTest's now-unused `Dialog` import goes.

One edge case is the ancestor rule. The old account `tap` stops at a view with click listeners, while `click` stops at the first clickable one, and some rows may be marked clickable without a listener on that exact view. It probably behaves the same for the settings rows, tabs and language button, but the account tests should confirm this. Searching dialogs first could also hit a stale dialog that is still showing. The existing tests exercise these paths: sign-out clearing notifications and the token, and locale switching through settings.